The strengthened variant of the three-row expandable details view shows its content twice. The base view has already laid out its rows, and the subclass lays them out again on top. It should hold exactly one set of rows, so the detail text appears once and is not duplicated on screen.

ExpandDetails3RowsStrengthen extends ExpandDetails3Rows, and its init block inflates ExpandDetailsBinding into itself with attachToRoot set to true. The base constructor runs first and has probably already inflated the same layout into the view. The subclass's inflate then appends a second copy, so the children are doubled, and the binding points at only one of the two copies. The fix I want is to clear the base's children with removeAllViews() in the subclass init before inflating. Changing the base class to skip its own inflation would ripple into every other user of it, so I keep the fix local. I also add a short comment, because removing views right after the super constructor looks odd.

The test in ExpandTextTest should pin the child count. It builds the view, lays it out, and calls setDetailText with the long message. It then checks that childCount is 3 and that the first child is a TextView holding exactly that text. That confirms the binding's rows are the only ones left.